The daily message screen no longer fits the reworked view model. The view model now publishes the list as `itemsFlow`, a list of API `DailyMessage` objects rather than `DailyMessageEntry`, and it offers separate fetch and load steps instead of one call that loads everything. The screen must keep working. On open, it loads the messages and the timeline in both directions and enables the header's day buttons. When a message is selected, it fills related articles, latest questions and popular questions, using the message title without the removable suffix as the search term, and then redraws the list.

Today the fragment collects `viewModel.dailyMessageState` through a `ThreadCollector` of type 1 that holds the shared `query` ref. It starts loading with one call, `viewModel.loadDailyMessage(initialConfig, initialOffset)`. When a message is selected, it copies `question.id` and `dayIndex` into locals, evaluates `canNavigate(isForward)` before launching, and hands everything to `viewModel.loadRelatedQuestions`. Those view-model entry points are going away. The list now comes from `itemsFlow`, and the collector reads `dailyMessageApiResource.day` and `.title`, so the fragment must collect that flow and run the steps itself.

I want the orchestration in the fragment because the collector already calls back into it. It needs `fragment.selectedDay()`, and the sections need the user and the adapter. The view model keeps the data work: `fetchMessages`, `fetchTimeline`, the three section loaders and `buildItems`. `loadDailyMessage` runs `fetchMessages`, then fetches the ASC and DESC timelines one after the other. It stores each with `storeTimeline` and finally calls `applyTimelineState` with the selected question. `searchDailyMessages` loads articles, latest questions and top questions for the day and query. It then builds the items, with the free-period flag taken from the current user, and calls `notifyDataSetChanged` on the list adapter. `selectedDay()` falls back to `adPositionOffset` until a message is shown, and `selectedType()` returns `adRequestConfig`. `messages` exposes `viewModel.items` for callers that read the sections.

There are some behaviour shifts I need to keep in mind. The search query is now the question title with `daily_message_search_query_remove_suffix` stripped, computed inside the launch. The day passed to the loaders is `question.day` rather than `dayIndex`, so I should check that these agree. `selectedQuestionId` is read when the coroutine runs, not captured up front. If the user selects another message before it starts, the articles and items follow the newer id while the day and query follow the older question. That is worth checking. `canMove` is still evaluated before launching and passed through unchanged as `shouldShowPremiumSubscribe`. The `type` and `sections` parameters are not read in the body; the loaders use the day's caches and `buildItems` refills the view model's list. If `questionsById` lacks the selected id, `applyTimelineState` receives null.

Other work follows from this. `ThreadCollector` has to cast to `DailyMessage`, and its doc comment should name `itemsFlow`. The cast of `viewModel.userRepository` to `UserRepositoryImpl` assumes that implementation is always injected. Any test double has to be that class or the cast fails, so I need to look at how the repository is bound.

Tests should cover the following. After `loadDailyMessage`, `fetchMessages` runs, both sort orders are fetched and stored, and the header state is applied. Selecting a message calls the three loaders with the question's day and the title without the suffix, and a title without the suffix stays as it is. `buildItems` gets the selected id, the `canMove` value and the user's free-period flag, and the adapter is notified. In the collector, an emission with no entry for the selected day sets the search word to empty.